The application class is hard to read and maintain. Calls into the dialog builder, Firebase auth, Crashlytics, key-value storage, logging, number picker and permission helpers go through short, unclear names such as `i_2`, `x_2`, `g_2`, `nb.a_2` and `b0.a_2`. The image base address is hard-coded in `loadImage`. The storage library is never initialised at startup. The crash-reporting tree reports the wrong throwable when reading the cached customer fails. The class should use the libraries' normal public APIs, take the server address from shared configuration, and behave the same way otherwise.

Nearly every library call in this class currently goes through a single-letter method on an unclearly named type. Examples are `.r`, `.g`, `.n` and `.u` on `AlertDialog.Builder`, `FirebaseAuth.getInstance().d()` returning an `i_2`, `user.I()` yielding `x_2` entries with `G()`, and `g_2.d/b/c` for the cached "current_zakaznik". Logging goes through `nb.a_2.d/e/h`, and the permission check through `b0.a_2.a`. The Javadoc even has to describe behaviour in terms of `I()`, `G()`, `d()`, `y()` and `l()`. Nobody can tell from reading it what a dialog button does or which Firebase call runs.

I map each call to the public API it plainly corresponds to, using the usage and the comments as my guide. For the dialogs, that gives `setTitle`, `setMessage`, `setCancelable`, `setView`, positive, negative and neutral buttons, and `show`. On the Firebase side, `getCurrentUser`, `getProviderData`, `getProviderId`, `getEmail` and `signOut` cover the auth calls. Storage maps to `Hawk.get/contains/delete`, and logging to `Timber.d/e/plant`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The picker type becomes `NumberPicker`, and Crashlytics uses `getInstance`, `setCustomKey`, `recordException` and `log`. The lifecycle guard `owner.b().b().d(Lifecycle.State.CREATED)` becomes `getLifecycle().getCurrentState().isAtLeast(...)`. `CrashReportingTree` extends `Timber.Tree` with `isLoggable` and `log`. I keep the button order and resource ids exactly as they are, including which listener goes on which button, so only the spelling changes.

There are two real behavioural fixes in the same class. First, the `catch` in the crash tree records `t` even though the failure being caught is `ex`. When `t` is null, that passes null to Crashlytics and loses the actual storage error, so I record `ex` there. Second, the tree already reads the cached customer through Hawk, and `getCurrentCustomer` does the same, but `onCreate` never initialises Hawk. I add `Hawk.init(appContext).build()` right after `appContext` is set and before the tree is planted. That way the first log line that touches storage does not hit an uninitialised store.

`loadImage` glues paths onto a fixed host and port literal. I replace that with `AppConstants.SERVER_URL` so the address lives in one configuration place. I still need to check that the constant holds the same host and port and has no trailing slash that would double up with the leading slash in image paths. The null/empty early return stays. I also add a few thin delegating helpers that other callers probably expect. The rest of this class's public surface stays as it is.

The same renaming has to happen wherever these classes are used. The view models in particular move from `r_2` to `MutableLiveData`, from `.r/.i/.o` to `subscribeOn/observeOn/subscribe`, from `disposables.a` to `add`, and from `n8.g_2` to Hawk. Other callers of `VipcardApp` probably need a look too. Build files need the real dependencies for Hawk, Timber, the number picker, Firebase and Crashlytics.

Tests should pin down the following:
- `getCurrentCustomer` returns the cached customer only when the signed-in email matches.
- Otherwise it signs out when a user exists, clears "current_zakaznik", and returns null. That includes the case of a null auth.
- `getFacebookProvider` returns the first "facebook.com" entry, or null.
- `CrashReportingTree` drops VERBOSE and DEBUG in both `isLoggable` and `log`.
- It records a throwable when one is present and the message otherwise, and a storage failure is recorded as that exception.
- `loadImage` does nothing for an empty path.